In DoOnNextFuseableObserver, the check that decides whether the after-next consumer runs compares sourceMode against a bare 0. That makes it hard to see that the branch means "no fusion established". The check should read in terms of the named fusion mode so the intent is obvious, with behaviour unchanged.

In onNext the observer passes the value downstream first. It then runs onAfterNext only when sourceMode equals 0, and a throw from the consumer ends the stream through fail. The comment already says this path is the non-fused case, but the literal 0 hides that. A reader has to know that 0 is how BasicFuseableObserver records "no fusion negotiated". The constant for that mode is QueueFuseable.NONE in the rxjava3 operators package, so I compare against it and add its import.

This is purely a readability fix. NONE should be 0, so the comparison, the ordering after downstream.onNext, and the catch path all stay as they are. I won't restructure the condition, for example into a check for SYNC or ASYNC, because that would be a real behaviour change if other mode bits ever appear. Existing tests that cover both the fused and non-fused paths should keep passing unchanged. One small check is worthwhile: with no fusion, a throwing consumer should still reach fail after downstream has already received the item.